The fetchTraktListItems suspension frame still points at MediaDetailsRepository and Kotlin's internal BaseContinuationImpl. The suspending work it serves belongs to CatalogRepository2, so the frame should hold and accept CatalogRepository2, and use the project's own continuation base, to keep the repository layer consistent.

Right now FetchTraktListItemsContinuation extends the BaseContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a MediaDetailsRepository plus a completion and stores the repository in this$0. The sibling frames for loadCatalog, loadCatalogPage and loadCatalogSection already describe themselves as belonging to CatalogRepository2, and they all switch their owner to that type. If this frame kept MediaDetailsRepository, CatalogRepository2 could not build it without a cast or a bridge. I'd rather fix the declared type than paper over it. The change is only the import and the owner type. The Z$0, label and result slots and the super(completion) call keep their current form.

One thing needs a look. Some sibling frames import BaseContinuationImpl from a package named continuation and others from continuations. I need to confirm which package actually provides the class before choosing one here. A compile of the repository package is the main check. A small test should pin down that constructing the frame with a CatalogRepository2 stores that instance in this$0.